The dictator wave effect ignores the requested wave size. Every wave grows from MIN to full scale at the same size, whatever size the caller asks for. The animation should keep its growth curve but be sized to match waveSize, so waves of different sizes look right.

The update step sets scale to MIN + (1 − MIN) · time / END. That rises linearly from 0.3 at the start to 1 at END, and it never involves waveSize. So the size passed into the constructor has no effect on how big the wave is drawn. The fix is a constant base factor, waveSize / SIZE. I compute it once as a field, since neither value changes over the effect's life, and multiply the per-frame growth by it. That leaves the 0.3-to-1 curve and the alpha timing untouched.

Another option is to rescale the cloned mesh once in init. But the per-frame scale assignment would probably overwrite that, so folding the factor into the formula is simpler. If SIZE is zero the division breaks, so it is worth confirming it is a positive constant. A test should pin down the scale as MIN · waveSize / SIZE at time 0 and waveSize / SIZE at END. When waveSize equals SIZE, the behaviour should be the same as today.